The password-rule and Chinese-character checks in EditTextInputUtils quietly return false when given null. A missing value upstream then looks like an ordinary "invalid input" result and gets hidden. A null argument should be treated as a caller error and fail loudly.

Right now checkLoginPasswordRule and isContainCH each start with a null guard. The password check requires 6 to 20 letters and digits, and rejects input that is all digits or all letters. For null it returns false, exactly as it would for a weak password. isContainCH returns false for null, as if the text simply had no CJK characters. A caller that forgets to read the field text gets a plausible answer instead of a failure. I want null to be outside the contract of these helpers.

The fix is to drop the guards and call matches or matcher directly on the argument. Null then throws a NullPointerException inside the helper. I prefer this to an explicit precondition helper because the regex call already dereferences the string. Callers probably pass EditText text converted to a string, but each one still needs a look to confirm it never passes null. A test should confirm that valid and invalid non-null inputs give the same results as before, and that null now throws.